Card images in the card management list, and in the shop card screenshot screen, are loaded through a raw `RequestBuilder` cast around the Glide chain. This makes the code noisy, produces unchecked-type warnings, and is harder to read and maintain. The image loading should use the plain, typed Glide call chain while looking and behaving the same.

In the card list adapter, each card image is loaded with `Glide.with(context).load(image).placeholder(...)`, and the whole expression is wrapped in a cast to the raw `RequestBuilder` before `.into(holder.cardImage)` is called. The placeholder comes from `CommonUtils.getCardPlaceholder`, keyed on `typeCode`, or on `code` when `typeCode` is empty. The cast adds nothing. The chain is probably already a typed builder whose `placeholder` returns something that supports `into`. The raw type only throws away the generics and brings in an unchecked warning and an extra import.

I will drop the cast and the `RequestBuilder` import and keep the same `load`, `placeholder` and `into` calls, so behaviour does not change. The screenshot activity uses the same cast pattern in both its vertical and horizontal branches, so I clean those up too rather than leaving a mix of styles. Because this is a compile-level cleanup, there is little new behaviour for a test to check. A check worth keeping is that the project compiles and that the list still shows each card image with the right placeholder.